An acceptance saved to the "upload later" tab while its TD name was still empty cannot be uploaded properly from that tab. When the user taps the row and confirms the upload, the saved acceptance data and its images are not sent. Instead, whatever model an earlier row click left behind is uploaded, or nothing at all, and with no images. Any saved row should upload its own stored acceptance data and images whether or not a TD name was recorded, so that work captured offline is not silently lost or attached to the wrong record.

In FragmentAcceptanceUploadLater, the positive button of the row's confirm dialog builds a list of PopBase. It copies the row's AcceptanceInfrastructureModel into mAcceptanceInfrastructureModel and adds the row's images only when realm.getTdName() is not null. It then calls startUpload with the row id as a decimal string in the userName slot. For a row saved without a TD name the guard skips both assignments. startUpload then gets a stale field left by a previous click, or null, plus an empty image list. That is the bug: the row's own data is never read.

The TD name on the AcceptanceUploadLaterRealm row says nothing about whether the row carries usable data. The nested model and the image list are what get uploaded. I'll drop the guard and always take the model and images from the row being confirmed. I could instead fill in a TD name, or refuse rows without one. Refusing would strand data the user has already captured. Filling in a name isn't this handler's job. The upload itself takes the model, and the model can hold a tdName of its own even when the row doesn't. Reading from the row every time also stops the field from leaking state between clicks. I'm keeping the id-as-decimal-string convention, since onUploadCompleted parses it with Long.parseLong.

Edge cases: a row whose nested model is itself null would now pass null straight through. That needs a look in startUpload, but it is no worse than the current behaviour for null-tdName rows. Rows that do have a TD name behave exactly as before, because the same two statements simply run unconditionally.

The test should recreate the failing case directly. Sign in and start AcceptanceInfrastructureActivity. Wait until an upload token is issued. Write an AcceptanceUploadLaterRealm row with a plan code, a nested model carrying a distinctive note, and one ImageBase, but never call the row's TD name setter. Then open the later tab and wait for exactly one row in list_upload_later. Click it and confirm the latest AlertDialog. The test asserts that the stub server's acceptance_info store receives a record with that note and that its images field contains "tongquan". The note shows the row's own model was sent, and the image check covers the lost images. A finally block removes the row through removeAcceptanceInfrastructure so other tests start clean. New imports are needed for ArrayList, Arrays, ImageBase and AcceptanceInfrastructureModel.